The registration screen and the forgot-password screen each build their own copy of the phone input: a country-code field with a "+" prefix next to a wider phone-number field that shows the phone number error. The two copies are identical today, but nothing keeps them that way. A change to spacing, keyboard type or error display on one screen could silently miss the other. I want a single shared definition of this phone input that both screens use. They should look and behave exactly as they do now, and any future change should apply to both.

Right now RegistrationScreen, in its FILL_IN_THE_DETAILS step, lays out a Row spaced by Dimens.small. The Row holds an OutlinedTextField for state.countryPhoneCode (falling back to an empty string), with a "+" prefix, a phone keyboard, single line and weight 1f. Beside it is an AppTextField for state.phoneNumber with weight 2f, a phone keyboard and state.phoneNumberError. The text changes feed OnCountryPhoneCodeSelected and OnPhoneNumberChanged. ForgotPasswordScreen has the same block, character for character, on its phone confirmation page. That is the duplication I want gone.

I'll add a PhoneNumberFields composable next to AppTextField in app.ui.components. It takes the country code, its change callback, the phone number, its change callback and an InputError?. It contains that same Row unchanged. I'm not passing in the screen state or the onEvent handler, because the two screens have different view models and event paths, and plain values and lambdas keep the component independent of both. Each screen still handles the null country code itself with ?: "", so the component takes a non-null String. I'm leaving out a modifier parameter, since neither caller needs one today. Inside a Row, the weight modifiers still resolve through RowScope, so moving the code doesn't change the layout.

With the block gone, RegistrationScreen no longer needs its Row, KeyboardOptions and OutlinedTextField imports. ForgotPasswordScreen also drops KeyboardType. Registration probably still uses KeyboardType for its other fields, such as email, so I'll keep that import there and let the compiler confirm. The components file gains the Arrangement, Row and Dimens imports. A UI test should check four things: typing in the first field dispatches the country-code event, typing in the second dispatches the phone-number event, the "+" prefix shows, and a non-null error appears under the number field on both screens.